Prices and quantities are turned into display text by more than one helper. Some screens, such as the product-select popup, use one helper, and others, such as the shopping cart, combo selection and several product list adapters, use another. The same amount or quantity can therefore probably look different from one screen to the next. Every price, subtotal, total, stock figure and quantity (including the editable quantity fields) should be formatted the same way everywhere. Values written into editable fields must still read back correctly when the user edits them.

In the product-select popup, every BigDecimal shown to the user goes through NumberUtil2.dcm2String. That covers the sell price and struck-through old price, the current price after a manual discount, the total, and the subtotal. It also covers the buy or outbound price in fun_price_tv, the per-size column (buyPrice in sell mode 9, stock in modes 4 and 3, outboundPrice in outbound mode, otherwise sellPrice), and the badges for color and size quantities. Finally it covers the many quantity EditTexts that the plus and minus buttons rewrite: qty_et, fun_qty_et, batch_qty_et, and the size and gift quantity fields. Other screens format the same kinds of values with NumberUtil2.format. Two helpers exist for one job, so the same amount can probably come out with different decimals or trailing zeros depending on which screen shows it.

The cause is not a single wrong call. It is that no one formatting entry point exists. I want one decimal-formatting function and every display site routed through it. That includes the dcm2String calls in this popup and the format calls in the cart, the combo selector, and the discard, label-print and Chinese-food product adapters.

I could make one of the old helpers delegate to the other and leave the call sites alone. That would fix the output, but it would keep two names that look like they do different things, and the next person would have to guess which one to use. Moving every caller to a single clearly named function makes the intent obvious at each call site. It also lets me find the remaining callers of dcm2String and format across the project, which still needs a look, so the old helpers can eventually go. The change in this file is purely a swap of the formatter. The masking with "***" when canViewPrice is false, the sell-mode branching, the discount arithmetic, and the cursor placement after setText all stay as they are.

The edge case I care about most is the round trip through editable fields. After the plus and minus handlers write a value, parseInputQty reads it back, and the price field is read with NumberUtil2.parseDecimal to compute the subtotal. So the new formatter must not emit anything those parsers reject, such as grouping separators or a currency symbol. Fractional quantities, for weighed goods or a saleStep other than one, must not be rounded away. Otherwise repeated taps on plus or minus would drift. Stock may be zero or negative in modes 3 and 4 and has to render sensibly. Zero is also displayed directly, for example the original price in the combo screen.

Scale is another point. Values like 5.0 and 5.00 should look the same. The Chinese-food adapter already compares min and max price with compareTo for this reason, and the displayed text should agree with that comparison. The MAX_QTY check in the add handler and the non-negative guards on decrement act on BigDecimal values, not on text, so they are unaffected as long as parsing round-trips.

Tests should pin down the new formatter's output for integers, values with trailing zeros, fractional values with several digits, zero, and negatives. They should also check that parseDecimal of the formatted text compares equal to the original for representative prices and quantities. A check that the cart total and a popup subtotal for the same amount produce identical strings would guard the consistency this change is meant to give.